The clips card presenter, like the other card presenters, extends a base class named `b2`. It overrides methods named `e`, `c` and `f` and reads the card through a field called `a_4`. These names do not say what they do. They should become the standard leanback `Presenter` class and its create, bind and unbind callbacks. The goal is readable code that plainly hooks into the leanback lifecycle, with no change in behaviour.

Today `ClipsCardPresenter` extends `b2`. `e` builds a `VTClipsCardView` using the fixed `compact` value and wraps it in a `BaseCardView.CardViewHolder`. `c` casts the holder's `a_4` view to `VTClipsCardView` and calls `setData` only when the item is an `Asset`. `f` calls `unbind` every time. The meaning of the single-letter names is unclear. My reading is that they map to leanback's `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, with `a_4` as the holder's `view`. I will extend `androidx.leanback.widget.Presenter` directly and rename the overrides and the field access to match.

The logic stays the same: the same `compact` card, the same `instanceof Asset` guard, and an unconditional `unbind`. Renaming only this presenter would leave the codebase mixed. So I will apply the same change to the hero rail, genre, filter, header rail and live channel presenters, and probably also to any other class that still extends `b2`. Three of those presenters return `BaseCardView.CardViewHolder` from create as a covariant return. That only compiles if `CardViewHolder` extends `Presenter.ViewHolder`, which I still need to check. Tests should check three things: binding an `Asset` calls `setData`, binding a non-Asset leaves the card untouched, and unbinding always calls `unbind`.